On the website-visit screen, a visit can pay more than once or pay when it shouldn't. A website button stays clickable during its 30-second wait, so repeated taps start several countdowns that each pay. Leaving the screen during the wait still pays when the countdown ends. When two visits finish close together, one "Please Wait" dialog can be left on screen for good. And "Coins Added Successfully" appears even when the request failed. Each visit should pay once, and only if the user stays the full wait. Dialogs should close, and failures should be reported as errors.

Right now each of the twelve click listeners opens the site with an ACTION_VIEW intent, records which website was visited, shows "Please Wait 30 Seconds" and starts a 30-second CountDownTimer. That timer is stored in the single `count` field. When it finishes, it sets the button text to `completed`, disables the button and runs WalletUpdateAsyncTask with the device ID and `websiteVisitPoints`. The button stays enabled for the whole wait. Tapping it again starts another timer, and each timer pays on its own. Nothing cancels the timers when the activity goes away, so a user who opens a site and leaves still gets paid 30 seconds later.

The first fix is to disable the clicked view as soon as its intent is started. That way the wait can only be started once per button. The existing `setEnabled(false)` in `onFinish` becomes redundant but does no harm, so I leave it. Disabling in the click handler is better than checking a flag in `onFinish`, because the user also sees at once that the button is taken.

For leaving mid-wait, I want to cancel the pending timers in `onDestroy`. I can't rely on `count` for this. It is overwritten by every click, so with web1 and web2 both waiting, cancelling `count` would only stop the second one. I'll keep every started timer in a list and cancel them all in `onDestroy`. I'll keep assigning `count` as well, since other code may still read it. Whether that's true still needs a look.

The dialog problem is in WalletUpdateAsyncTask's `onPreExecute`. It replaces `progressDialog` with a new ProgressDialog without closing the old one. When two visits finish within the same second, the first dialog loses its reference and nothing ever dismisses it. Dismissing the current dialog before creating the new one fixes this. That call assumes `progressDialog` is never null at that point. It is probably always set by the loading dialog in `onCreate`, but I should confirm that.

In `doInBackground`, an IOException is caught and printed. The result then probably comes back as an empty string from the builder, and `onPostExecute` currently reports success and starts WebsiteVistsUpdateAsyncTask regardless. I'll branch on `s.isEmpty()`. On the empty path it dismisses the dialog and shows "Some Error Occurred". Otherwise it keeps the existing success path. While I'm in there, I'll close the writer after flushing and close the input stream after reading, so repeated visits don't leave connections open. One edge I should note: `onFinish` still marks the button completed before the request runs, so after a failure the screen shows it completed until it is reloaded.

The test should click web1 and assert it is disabled straight away. Then it clicks web2, idles the main looper for 31 seconds and checks that both read "Completed". It should wait for the success toast with no shown dialog still showing, and expect a balance of 0.20 rather than 0.10, since both visits pay exactly once. A reopened activity should have web1 and web2 disabled and web3 enabled. A second test should destroy an activity during the wait and check that nothing is paid. It should also check that a failed update isn't counted. That test needs the ActivityController from `buildActivity(...).setup()` instead of a bare activity, so it can drive destruction.